On the music screen, granting the audio permission does nothing useful. The app asks again instead of loading songs, so the list stays empty and play does nothing until the screen is reopened. On a device whose media provider returns no cursor, the song scan crashes instead of showing an empty list. Leaving the screen also leaves the song-progress timers running, and each player setup leaves the previous MediaPlayer alive. The wanted outcome is this: a granted result loads the songs and playback works, an empty list shows when there is no media, the old players are released, and no progress timer outlives the screen. Tests should cover each of these.

Right now `onRequestPermissionsResult` treats codes 1, 2 and 3 the same way. When `grantResults[0]` is 0 it asks for the permission again. The problem is that `requestAudioPermission` always uses code 1, so a real grant never reaches `setupPlayer`, and the Visualizer and song scan only run if permissions were already held. `setupPlayer` also creates a new `MediaPlayer` each time without releasing the one it replaces. In the scan, `cursor.close()` sits outside the null check, so a null cursor throws. `onDestroy` releases the player and the Visualizer but never cancels `progressTimer`.

For code 1, I want a granted result to call `setupPlayer` again, and codes 2 and 3 keep re-requesting. Reusing `setupPlayer` is better than writing a separate rescan path, because that method already decides on the Visualizer and the scan based on permissions. The catch is that it now runs more than once on the same fragment. So it has to release any existing `mediaPlayer` and `visualizer` before creating new ones, or each grant leaks a player. `cursor.close()` moves inside the null branch. `onDestroy` cancels `progressTimer` next to the existing releases. A timer replaced when the next song starts also has to end up cancelled; I should check where the old one gets cancelled on track change.

In the tests, I extend the no-permission flow. I keep a reference to the first `f.mediaPlayer`, grant AUDIO, deliver result code 1 with grants of 0, and then play. The rows should read "1:Song.mp3/Ann*;Song.mp3+ " and the old player's shadow should be in state END. A separate test registers a "media" provider whose query returns null, and expects rows "0:" with no crash. For timers, I capture `progressTimer` before and after clicking next, then navigate to the color screen. Scheduling on either timer should then throw IllegalStateException, which is how a cancelled Timer reacts.